The elapsed-time proxy gets its state by treating the registered value as a general cache-entry type that unrelated query code also uses. That type has no clear meaning for this path. The elapsed-time block's state should come from a holder dedicated to that one purpose.

Two methods in ProxyInstanceFactory have the same branching. When kind equals 1, each casts the RegistrationHolder's value to CacheEntry, calls getRawEntry, and passes the result to ElapsedTimeProxy. Elsewhere, CacheEntry also serves as the holder of a query provider. That shared type ties together two unrelated roles. It also hides what ElapsedTimeProxy actually receives, which is probably a BlockState. I am splitting the roles. A small final class, BlockStateSource, holds the BlockState, and its getRawEntry returns it. Keeping the accessor name means the call sites only change their cast.

Both copies of the branch must change together. If one keeps the old cast, it throws a ClassCastException at runtime. Whatever stores the value into RegistrationHolder for this kind must now store a BlockStateSource, and I still need to check those registration sites. A test should pin down that kind 1 yields an ElapsedTimeProxy built from the same BlockState that was registered, and that the other kinds still produce BooleanRpcProxy or ResultProxy.